In the shift history list, the code that works out each row's role label uses confusing local names: "presign" for the owner lookup result, a needless copy of it, and "square" for the cashier lookup. Rename these so the lookup reads plainly, without changing which role is shown.

When a shift history row is bound, role defaults to the cashier string. The code then looks up the first NewOwnerStore whose owner_name equals the shift's user name. If there is one, its owner code decides the label: a code without "U" shows as supervisor, and a code containing "U" shows as owner merchant. If there is no owner match, it looks up a NewCashier by cashier_name, and a match sets the same cashier string that role already holds. The names "presign" and "square" say nothing about what they hold, and the extra ownerStore variable only copies presign.

I will name the owner result ownerStore and use it directly in the null check and the branch. I will name the cashier result cashier. Nothing else changes: the queries, the first-match-only rule, the contains("U") test and the redundant cashier assignment all stay as they are. The existing comments already describe this behaviour, so a test only needs to confirm that rows for an owner code with "U", an owner code without it, and a cashier still show the same labels as before.